The document screens (receipts, drawing slips, reference-based documents) are being consolidated onto a common base screen with one document view model. E-mailing a document from the send dialog must keep working for each request type.

SendDocumentByEmailAction currently dispatches on the request type and calls into `activity.viewModel`. For TransactionIndex it uses `sendEmailReceiptIndexed(p1, index)` and skips silently when the index is null. For OidDekontLog it uses `sendEmailDrawingReceipt` with a request model built from the address and the args' documentId. For ReferenceId it uses `sendEmail(p1)`. In the new BaseDocumentViewActivity, `viewModel` is typed only as BaseViewModel, so these mail calls no longer resolve there. The typed handle is `documentViewModel`, a BaseDocumentViewModel. I'll switch every branch to that property. The indexed case becomes the `sendEmail(p1, index)` overload, which probably takes the place of `sendEmailReceiptIndexed`. I could cast `viewModel` instead, but a cast hides mismatches until runtime.

The null-index skip and the `else` no-op stay as they are. `documentArgs()` is still force-unwrapped, as before. I still need to confirm that BaseDocumentViewModel really has all three methods with these signatures, and that each subclass's view model implements them. A test should check that each request type calls the matching method with the entered address. It should also check that a null index and unhandled types send nothing.